The comments in QuizQuestionThreeActivity2 name QuizOneActivity as the screen the correct third option opens, but the code actually starts F196. Anyone tracing the quiz flow from these comments is misled. The comments should name the screen that is really launched.

In QuizQuestionThreeActivity2, the click listener on thirdOption builds an Intent for F196 and starts it without finishing this screen. Both the class comment and the inline comment in that listener say the target is QuizOneActivity. The code is right and the comments are stale. Sibling screens have the same problem, with comments naming Z187, F200, F76 or F168 while the intents target other classes. So I am aligning the comments across those files to the class each intent actually uses.

The fix belongs in the comments, not the code. Pointing the intent at QuizOneActivity would change the quiz's navigation. The explanation of the back-stack behaviour is still accurate and stays: the activity is not finished, so Back returns to the question. Only the class name changes. Nothing here affects behaviour, so no test is needed. A quick check that each comment matches the intent's class is enough.